The project pane tests only open chat groups of the plain project kind, so nothing checks how the pane behaves in a customer's group. In a customer group, the pane should show which customer the group belongs to, offer a way into that customer's details, and open the course and document library for the group with its courses. Without a test, a regression in this path would go unnoticed. I want coverage that opens a customer group, sees its customer named, and confirms that both the customer details screen and the course library open with the right data.

The test helper openPane builds a ChatGroup with an id, a bound group id and a name, and hard-codes setGroupType(0). It also enables projects, sets the owner to U1001 and gives the group an empty member list before opening ChatActivity. Every existing test therefore exercises only the default group type. The customer-group branch of the pane is never reached, and neither are the customer-details and course-library entry points.

I keep the public three-argument openPane as it is so existing callers don't change, and have it delegate to a new overload that also takes the group type. I add a short doc comment on the overload noting that type 1 is a customer group and type 3 a solution group, because the bare integers mean nothing when read in a call. I considered creating a separate builder just for customer groups, but that would duplicate the setup, and the only thing that differs is one field. The overload is package-private because only this test class needs it for now.

The new test opens G-PRJ-4 as type 1 and waits until the screen shows the customer name 华东物流有限公司. It then checks for the 客户详情 label. Clicking rl_productLayout should start DetailCustomerActivity with customerId CUS-1. Clicking tv_knowledgeLibrary should start CourseAndDocumentActivity with groupId G-PRJ-4 and a serializable Courses extra whose first topic is 仓储安全规范. I take each started intent with getNextStartedActivity right after its click, so the two launches can't be mixed up.

This test depends on fake backend data I still need to confirm. The stubbed cloud layer for G-PRJ-4 probably has to return the customer CUS-1 with that company name and a course list that begins with the expected topic. I'll check the fixtures under LoggedInTest and add them if they're missing. I also need to confirm that the intent extra keys customerId, groupId and courses match what the pane actually puts in. I'll need the new imports for Courses, DetailCustomerActivity and CourseAndDocumentActivity.